On a fresh install, before any push data has been fetched, asking the push data for its push id or whether the current title was already pushed does not give a sensible answer. Both should simply report "nothing yet": push id 0 and not pushed.

On first use, PushData fills its default values with entries such as soundSort, lastGetDataTime and lastNotificationTime, then marks first use. It sets no pushId default, so getPushId probably finds no value and either fails or returns nothing meaningful. isPushedTitle always queries the push table with "title=? and pluginId=?", passing getTitle(0) as an argument. With no data, that title is null, and binding a null selection argument most likely throws rather than returning an empty cursor. I'll seed pushId with 0 alongside the other first-use defaults. In isPushedTitle I'll return false early when the title is null. A null title cannot have been pushed, and this is simpler than trying to make the query cope with null.

The test builds a fresh pushData() with no fetch. It checks that getPushId() equals 0 and that isPushedTitle() is false, then closes the data. It needs assertFalse added to the static imports.